The introspection class for the licensemanager BulkUploadTemplate builder types its members loosely. `dispatch` takes the target as `Object`, and `instantiate` and `instantiateInternal` return `Object`. Its sibling builder introspections are moving to builder-typed signatures. This class should declare the concrete `BulkUploadTemplate.Builder` type so that it lines up with them and callers get the builder type directly.

Right now `dispatch(int, Object, Object[])` receives the target as a plain `Object` and casts it to `com.oracle.bmc.licensemanager.model.BulkUploadTemplate.Builder` before calling `build()`. Both `instantiate()` and `instantiateInternal(Object[])` are declared to return `Object`, even though they always construct a new Builder. The related introspections for Product, ProductLicenseCollection, BulkUploadValidationErrorInfo and the oda builders are getting the same change, so this class would be left as the odd one out. That probably means the supertype is now generic over the bean type. If so, these `@Override` methods need matching signatures or they won't compile.

I will change the `dispatch` parameter type and narrow both instantiate return types to the fully qualified Builder, keeping the existing fully qualified style. `dispatch` keeps returning `Object`, because `build()` returns the model rather than the builder. The existing casts become redundant but stay harmless. A compile check plus a test that `instantiate()` yields a usable builder whose `build()` still works would pin this down.